The event editor opens as a bottom sheet, but dragging it down does nothing. The only ways to close it are tapping the scrim or finishing the form. Users expect a modal sheet to go away when they pull it down, as other Android sheets do. Make the editor sheet dismissible by a downward drag, and cover this with a home screen test.

Today showSheet draws a clickable scrim that calls onDismiss and a bottom-aligned column holding the sheet, which has only a no-op click. Nothing responds to a drag. CalendarEditFormState carries a plain onDismiss that end() calls directly. I am replacing this with the swipe sheet, SwipeContentLayout, placed in a full-screen box. A scrim tap, a downward drag, back, or end all hide it, and onDismiss runs only once the sheet's state no longer names a sheet. That ordering lets the hide animate instead of vanishing. It also needs other changes. CalendarEditFormState becomes a SwipeActionState so that end calls the sheet's own hide handler with Boolean.FALSE, which means SwipeActionState cannot stay final. The topCenter alignment must resolve to bottom centre, because the sheet hides by moving down by its own height.

For the test, I reuse the existing flow: open Agenda, tap "New event", and wait for "Save". Then I drag from the sheet's "New event" node with a vertical offset of 600, settle, and assert that "Save" is gone from the window texts. This pins down that a drag alone dismisses the sheet and that the dismissal completes after settling. The test needs the drag, node and owner helpers from Screens, along with assertFalse.